The Curve Wizard's multiple-contour panel has no test for data whose range is negative and very small, where the minimum and maximum are shown in exponent form. The minimum and maximum it reports in that case should be exactly the data's range, and a regression test should hold that in place.

I think MultipleContourPanel takes its minimum and maximum from the loaded dataset and shows them in text fields. getMinimumValue and getMaximumValue probably read those values back from the fields. Values like -0.0002 probably show up in exponent form, so a leading minus plus an "E-" exponent is the risky case. A formatter or parser that mishandles either one would give back a wrong bound or fail. I don't plan to touch the panel itself. I want a test that pins this behaviour, so any later change to the formatting can't quietly break it.

The dataset should be as small as it can be: one column spanning -0.0002 to 0.0001, built through DatasetLoader.load on a temp file from Dialogs.temp, as the other tests do. The second column holds 1 and 2. I still need to confirm that the panel really defaults to the first column, because otherwise the test would check the wrong range. I compare with zero tolerance against float literals. A text round trip of a float should come back exact, and anything looser could hide a rounding or sign slip. No frame is needed, so the test builds the panel directly.